In the league standings list, a team that is not in the shared sports data cache leaves its row only partly filled in. The logo, team name and the stats that come after them are skipped, so the user sees stale or blank cells. A row for an unknown team should still show its full stats, with the default logo and an empty team name.

Right now `convert` in `LeagueScoreAdapter` gets the team from `SportsDataCache.getInstance().getTeam(bean.getTeam_id())`. A cache miss returns null. Inside the try block, the first statement calls `team.getLogo()`, so a null team throws straight away. The catch then leaves the row half-bound. Because rows are recycled, the views can keep values from whatever team used that holder last, and the rank, color, match count and win/draw/loss never get set. The cause is that both uses of `team` dereference it without a check. The later bean-only calls are fine.

I want to guard only the two places that touch `team`. The logo load gets a null model when the team is missing, and the `RequestOptions` already set `fallback` and `error` to `expert_defaultprofile`, so Glide probably shows the default avatar, which I still need to confirm. The name gets an empty string. Setting the empty string matters for recycled holders, because skipping `setText` would leave the previous team's name showing. I am not changing the try/catch, and I am not moving the lookup out, because the other bindings only need the bean. I will update the comment above the lookup so it describes the new behavior. A test should bind a bean whose team id is not in the cache and check that rank, color, match and the "%s/%s/%s" record are all set while the name is empty.